DeadlineContinuation and its sibling continuation classes in app.ui extend a project-local continuation base with differently named resume hooks. They should extend the Kotlin coroutine runtime's continuation type and plug into it. That way suspending code resumes them correctly and they interoperate with real Kotlin continuations.

Today DeadlineContinuation extends Continuation2, takes a Continuation2 child, and overrides setResult. On resume it stores the value, sets the top bit of state (0x80000000), and then informs its owner, the TransformChain. The sibling classes follow the same pattern but use different bases and hook names: resumeWith, resume, invokeStep, invokeSuspend. Some take ParentContinuation, Resumable or ContinuationStep. Because the bases don't line up, none of them fits Kotlin's own machinery. I'm moving this one to ContinuationImpl and overriding invokeSuspend, so the runtime's resume path is what drives the state machine. The constructor parameter becomes kotlin.coroutines.Continuation, and I leave the constructor calling super(child) as before.

The body of the hook stays the same: store the value first, then set the sign bit, then call the owner. A test should resume one through ContinuationImpl and check that value holds the result, that the top bit of state is set while the lower bits are unchanged, and that the owner is re-entered. Callers that construct DeadlineContinuation with a Continuation2 child probably need a look. So does anything still calling setResult directly.